In GroupLogic, queryRecommendGroupReq takes its user id parameter under the capitalised name UserId. That breaks the usual Java lowerCamelCase rule for parameters and makes it look like a type or constant. It should read userId, with the Javadoc matching, and behaviour should stay the same.

At present queryRecommendGroupReq(long UserId, int offsetCount) builds an NginxrecommendGroupReq and passes UserId to setUserId. The Javadoc's @param tag also says UserId. The capital letter is the only problem. It clashes with Java naming conventions and with the lowercase offsetCount beside it. I rename it to userId in the signature, in the @param tag, and at its one use in setUserId. The tag has to change with the signature, or the docs will point at a name that no longer exists.

This is a pure rename. Parameter names are not part of a method's binary or source signature, so callers need no change and nothing else in the project has to be touched. The request is built the same way as before, including the Integer.valueOf(DeviceInfo.getAppId()) call, which can still throw NumberFormatException for a non-numeric app id. There is no new behaviour to test. A compile and any existing tests on the recommend-group request are enough to confirm nothing moved.